A producer configured with a send delay can have its pending delayed value discarded by a stop control. Nothing checks that the producer still works afterwards. If it stays stuck, a value set later never reaches consumers and the bus silently goes quiet. We want a test guaranteeing that the next value after a dropped send is delivered.

The timer tests here already cover scheduling, and that an `EibTimer` instance can be replaced and still run tasks. They do not cover how a delayed producer behaves around a stop. With `ProducerHelper` built with a 300L delay, `set(1)` probably queues a delayed send. The `onCtrl(1, 2, null)` call, which the test name treats as a stop, should drop it. The risk is that the drop leaves some pending or scheduled state behind, so the following `set(2)` is treated as already in flight and never sent. I still need to check how `ProducerHelper` tracks its pending send to confirm this is covered. This work only adds a test, so I am pinning the behaviour, not changing production code.

The test wires a `ConsumerHelper` accepting `VarDef.ANY` into a queue. It sets 1, sends the stop control, sets 2, and polls for up to 2 seconds expecting exactly 2. Checking the first value received is 2 also catches the case where the dropped 1 leaks out after the stop. It needs imports for `ArrayBlockingQueue`, `BlockingQueue` and `VarDef`.